The BTLE setup message parsers extend the unclear protobuf types g, m and co, and their parsePartialFrom returns plain Object. Readers cannot tell what they do, and callers must cast the result. Make WifiConnectStatusParser and its sibling parsers readable and type-safe.

Right now WifiConnectStatusParser extends g, and its parsePartialFrom takes an m and a co and returns Object. It ignores the registry and builds a BtleSetupTalk.WifiConnectStatus from the input using the (byte)0 constructor. The names g, m and co tell a reader nothing. From how they are used they are probably the protobuf parser base class, the coded input stream and the extension registry. I'll use AbstractParser, CodedInputStream and ExtensionRegistryLite. Because the parser is parameterized on WifiConnectStatus, parsePartialFrom can return the concrete type instead of Object.

The sibling parsers follow the same pattern and get the same treatment. That covers DeviceInfo, WifiScanList, WifiScan, JpakeStep, WifiConnect, InitSetup, JpakeBegin and JpakeResponse. DeviceInfoParser and WifiScanListParser also stop using the BtleSetupTalk$ class names. The message constructors that take CodedInputStream and ExtensionRegistryLite still need checking, and so do callers that cast the result. A test should parse a serialized WifiConnectStatus through the parser and get back the same message, typed, with no cast.